Two bugs need fixing. The feedback email picker uses a mailto URI with a plain send action, so the chooser can list non-email apps or fail to resolve cleanly. Also, while the classification database is being unpacked from a zip, a read or write error leaves the output file stream open. The picker should offer only email clients, and the output file should always be closed, even when extraction fails.

The email intent is built with Intent.ACTION_SEND and then given the data "mailto:", along with an empty subject and empty text. ACTION_SEND is meant for sharing content and does not really use a data URI. The action that matches a mailto scheme is ACTION_SENDTO, and it limits resolution to apps that handle mail addresses. Changing only the action leaves the data and extras as they are and gives the intended filter. I should check that whatever later launches this intent still copes if no app resolves.

In the zip extraction loop, the read/write loop plus flush and close run with no protection. An IOException from read or write skips the close and leaks the BufferedOutputStream along with the FileOutputStream underneath it. The comment says a failed entry is logged and the loop goes on, so leaks would pile up across entries. I'm wrapping the copy and flush in try/finally and calling close() in the finally block, so the stream is closed on every path. The "classify.db" flag is still set only after a clean write. A test should make the input stream throw mid-copy and check that the output stream gets closed.